The app still talks to its backend, and opens some links, over plain http, so traffic and user data go unencrypted. Every backend call and every opened link should use https. The test suite should fail whenever any route is reached in the clear.

Today the test base resets the fake backend and grants permissions before each test, but it never checks which scheme the app used for its requests. A regression back to http would go unnoticed as long as the fake backend still answers. Other tests already pin some outgoing URLs, such as the apk download link and the member page links. They are probably built from the same base addresses, so those expectations must flip to https once the base addresses change.

Rather than adding scheme assertions to each test, I add one @After check in AppTestBase. It compares backend.plain() with an empty list, so every subclass gets the check for free, and on failure the message lists the offending routes. The fake backend therefore has to record plain-http calls separately, which it already does through backend.plain(). Tests that start activities without any network traffic pass trivially.